In the receipt-amount input's text watcher, the trimmed current text sits in a local named `toString`. That name hides the method it copies and makes the insertion and max-amount checks hard to read. Give it a clear name, with no change in behaviour.

In `onTextChanged` I trim `s.toString()` into a local called `toString`. I then use it three times: for the length comparison against `oldStr`, for taking the inserted substring at `oldStart` with length `count`, and for the `maxPriceFen < getPrice(...)` check that runs on deletions too. A variable named after the method that produced it reads like a method call. It also hides that it is the new text being compared with `oldStr`. Renaming it to `newStr` pairs it with `oldStr` and makes the meaning clear.

This is only a rename. The conditions, the substring bounds, the calls to `resetText` and the toast text all stay exactly as they are. Other files get the same kind of cleanup for names like `mutableListOf`, `it` and `basket`, but nothing depends on this local. A test would only need to confirm that the existing rules still hold: no leading or second ".", and an amount over `maxPriceFen` is reverted.